In AgendaFragment, updateSubTitle picks the event it sends to the controller with hard-coded numbers (1024 for the title, 1024 shifted left by 4 for the subtitle only). Nobody can tell what these mean or safely change them. The code should name the title-update and subtitle-update event types instead, with no change in behaviour.

Right now updateSubTitle copies and normalizes the time, then, if mController is not null, sends an event whose type is the literal 1024L when isUpdateTitle is true and 1024L << 4 (16384) otherwise. The comment beside it has to spell out what those numbers mean, and the local variable is misspelled "extar", which hides that it is the event type. The other arguments stay as they are, including the 65588 extra, -1 and 0.

I want to use named constants, EventType.UPDATE_TITLE and EventType.UPDATE_SUBTITLE, rename the local to eventType, and reword the comment to refer to the names. I still need to confirm that those constants exist and equal 1024 and 1024 << 4, since behaviour must not change. The 65588 literal could also get a name, but I'm keeping this change to the event type. A test should check that both branches still send exactly the same values as before.